The app tests fail with "timed out waiting for …" when a cold start happens on a slow or heavily loaded machine, such as a busy 2-core CI runner. The wait helpers should allow enough time for such a start, so these failures stop on slow hosts while genuinely stuck waits still fail.

In AppTest, both waitUntil and next use a hard-coded 15000 ms deadline measured by wall-clock time. waitUntil runs the driver in 50 ms steps until the condition holds. next calls driver.follow(200) until an activity of the wanted class appears. On a loaded 2-core machine a cold start can take longer than 15 seconds. The test then fails for a slow host rather than a broken app. The same literal appears twice, so raising one and missing the other would leave the failure in place.

I am pulling the value into one private static final constant, TIMEOUT, set to 40000 ms, with a comment explaining why it is that large. I could have made the timeout configurable per call, but every caller would then need to pick a value, and the cause is the host, not the particular wait. Setting the limit higher only slows down failing runs, because a condition that is met still returns at once. A quick check is that a wait which never succeeds still fails, now after about 40 seconds.